KeyTermDisplay's getCurrentdeck picks the deck id from bare numbers: book types 1 and 2, decks 4, 5, 6, 7. The same mapping is repeated in other card screens, so it is hard to read and easy to let drift. The current deck should come from the shared named values for book types and decks, with the same behaviour as today.

Today getCurrentdeck sets DeckId from isLaunchFromMyCard and mBookType. From "my cards", book type 1 gives deck 5 and book type 2 gives deck 7. Otherwise book type 1 gives 4 and book type 2 gives 6. Any other book type leaves DeckId as it was. The same ladder appears in SavedKeyTermDisplay, and AddEditCard and AddEditFromSavedCard compare mBooktype against 1 and 2 in their own code. Nothing says what the numbers mean.

I'll import the constants class in com.org.consts. I'll swap the literals for its names: MACRO and MICRO for the book types, MACRO_MYCARDS, MICRO_MYCARDS, MACRO_ALL_CARDS and MICRO_ALL_CARDS for the decks. The branch structure and the fall-through for unknown types stay as they are. I'm not adding a lookup table or changing logic, because the only goal is readability with identical results. I still need to check that those constants are defined as 1/2 and 4/5/6/7. A test should pin all four combinations of launch source and book type to the same deck ids as before.